The app-update download writes the new APK under a "jmFile" folder in shared external storage. That folder may be missing or not writable, and the file sits in a shared location. The update should download into the app's own private storage, and the installer should still open it.

In MessageDialog, both update paths start a thread. Each builds localPath as Environment.getExternalStorageDirectory() plus "jmFile" and passes it to downLoadAppManagerData, with DownAppDialog's softwareHandler reporting progress. The handler in DownAppDialog rebuilds the same external path to save and install the APK. The download therefore depends on external storage being available and writable. I'll point both threads at getContext().getFilesDir().getPath() and drop the Environment import. Using the app's own files directory avoids external-storage permissions and the need to create the jmFile folder.

The handler's path must match. In DownAppDialog it becomes getFilesDir() plus "/RemoteCommunication.apk". The package installer runs as another app, so I need to make the file world-readable with setReadable(true, false) before firing the ACTION_VIEW intent. The tests in ChannelDownloadTest and LoginJobsTest should expect the APK under activity.getFilesDir(). They should check that both the confirm and the update buttons open the installer for that file, and that the confirm path's file has the served contents.